When a save slot is stored while the device is online, it is still marked as offline and waiting for upload, the same as a save made offline. Online saves should be recorded as in flight, so that the slot's state matches what is actually happening to it during sync.

Right now `storeSlot` in `OperationSaveSlot` looks up an existing slot in `CONFLICT` state for this `profileGuid` and `slotName`. If one exists, the new slot is marked `CONFLICT`. Otherwise it is always marked `LOCAL_OFFLINE_WAITING_UPLOAD`. The `offline` parameter goes to `super.storeSlot` but never affects the state, so an online save looks just like an offline one. That probably confuses whatever later decides which slots still need uploading or are already being uploaded.

The fix is to keep the conflict check first, so a conflict still wins whether the device is online or not. Then I branch on `offline`: waiting-for-upload when offline, `LOCAL_IN_FLIGHT` when online. I'll update the comment to match. I still need to check whether the base class or the sync code already sets the in-flight state itself, to avoid doing it twice. Tests should cover three cases: an existing conflict gives `CONFLICT` regardless of the flag, offline without a conflict gives waiting-for-upload, and online without a conflict gives in-flight.